The full-reduction service still depends on the old placeholder reactive types and the old helper and exception packages, while the other services are moving to the real RxJava types and the new network and exception packages. It needs to follow the same layout so the project builds consistently.

Right now FullReductionService imports ApiException from the bare exception package, uses the unclear C_2 type for its just and error branches, and takes ResponseMapper and RxSchedulers from rxhelper. The other services are moving to io.reactivex.Observable, app.network.ResponseMapper, app.network.RxSchedulers and app.discount.exception.ApiException. If this one stays behind, it keeps pointing at packages that are being left. I am only swapping imports and the type names, so the logic stays the same: the local fullReduction gets its new enable type only on success and is re-emitted, and a failed response becomes an ApiException with the server message.

I keep the one-argument ApiException constructor because the new ResponseMapper only shows the two-argument form. I still need to check that the new ApiException class has a one-argument constructor. I also need to check that the ResponseMapper call earlier in this file resolves against app.network. A test should confirm that on success the same instance is emitted with the new type, and that on failure the old type stays and the message reaches onError.